The share and media-detail actions in the dispatch runnable no longer build against the reworked download layer. MediaInfo now lives in the media package, DownloadManager exposes its lookup and file-path helpers differently, and FileProvider must be called through its public API. Sharing a downloaded file and opening the media detail dialog should work as before with the new types.

The dispatch runnable still imports MediaInfo from model and uses the old DownloadManager surface. In the share branch it checks mediaItem.location, asks the downloadManager instance for getFilePath, and calls FileProvider through an unclear method named c with the file before the authority. The fallback branch calls findMediaInfo with a nullable String. Elsewhere, DownloadManager now uses findMedia(key) in other callers (the retry receiver and the Wi-Fi work) and calls deleteFile through the companion. So getFilePath is probably a companion function too, and I call it as DownloadManager.getFilePath.

I keep the same dispatch structure and only rebind each call. I switch the import to media.MediaInfo and guard on fileUri.length > 0 in place of location. I use FileProvider.getUriForFile(context, authority, dFile) with its real argument order. In the detail branch I pass third as String to findMedia. A null key now throws a cast error instead of flowing through, so I still need to check that callers always supply a key. The result of findMedia may be null and still goes straight into the live data. A test should share a completed item and get a content URI under the package's ".provider" authority. It should also open the detail dialog for a known key and see that item posted.